When the camp apply state list reloads and the server returns an empty or missing total count, the count callback throws instead of showing zero. Stale rows can also stay on screen after the list is cleared. A reload with no results should show an empty list and a total of 0.

Right now the count callback clears `applyList` and resets `page`, then calls `Integer.parseInt(data.toString())` before it checks `data.toString().isEmpty()`. So an empty string throws `NumberFormatException` before the guard is ever reached. A null `data` fails even earlier, on `toString()`. The ordering is the bug. I'll fold the null and empty cases into the assignment so that `totalCnt` becomes 0 for them. Then the early-return check only needs `totalCnt == 0`, which sets the header to `apply_join_total` with 0. A non-numeric string would still throw. I'm not addressing that here, and I'd want to look at what the server can actually send.

There's a second issue. Clearing `applyList` without telling `stateAdapter` means that on the zero path the adapter is never refreshed, so old rows remain visible. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in sync on every branch. A test should feed null, an empty string, "0" and a positive count. It should assert that nothing crashes, that the list shows empty with a header of 0 in the first three cases, and that the positive case still goes on to the list request.